On the all-vaccine table screen, switching babies while the vaccine list is still loading leaves the table showing the previous baby's schedule, because the refresh asked for during the load is silently dropped. Babies that are not real profiles also send their raw ID instead of the placeholder, and birth dates with spaces are sent unchanged. The table should always match the selected baby.

The `requesting` flag blocks overlapping calls to `fetchVaccinePrograms` and is cleared only in `onFinish`, so when the baby selector fires `selectBaby` and `refreshHeader` mid-request, the new fetch never runs and nothing retries it. Its comment even says the refresh is dropped, not queued. Rather than queuing requests or cancelling the in-flight one, I want `onFinish` to compare the `request` it just sent with a fresh `buildRequestJson()`. If they differ, the selection changed, so I fetch again. If they match, nothing happens, so there is no loop. The stale response is probably still rendered briefly before the new one arrives. I update the field comment to describe this.

The comparison only works if the request body reflects the selection correctly. The selector sets `childId` straight from the baby's ID, but it should be the trimmed ID only when `getFgReal() == 1` and "0" otherwise, which probably matches how other paths set it. In the birthdate block, `birthdate.replace(" ", "")` throws its result away, so I assign it back. Tests should cover a baby switch during a pending request causing exactly one follow-up fetch with the new child, no second fetch when nothing changed, "0" for a non-real baby, and a birthdate with spaces arriving without them.